The public-time callback in the server state listener takes a parameter called `value`, which says nothing about what it holds. The callback code should say plainly that the number is a duration in seconds, so that anyone reading or extending it stops guessing the unit.

Today `onPublicTimeSelected(boolean isPublic, int value)` takes a duration. When the room is public it sets `chat.discoverableRequested`, passes that number to `chat.requestDiscoverable`, and stores it through `settings.setFirstTimeDiscoverableTime`. When the room is not public it calls `chat.setPublic(false)` and stores -5 instead. The name `value` hides that this is a time in seconds, and the comment repeats the vague name. Renaming the parameter to `seconds` and updating the comment makes the unit clear where it is used. The callback interface probably has a matching parameter name I should check, along with any implementers.

This is a pure rename, so behaviour must not change. The -5 sentinel, the branch on `isPublic`, and the order of calls stay exactly as they are. The related cleanup in `PublicStatusUpdater`, which renames the constructor argument `z` to `isPublic`, follows the same aim. There is nothing new for a test to pin beyond existing behaviour. A test could confirm that a public selection stores the given seconds and a private one stores -5.